Call sites throughout the app still go through the `DimensionUtils` object in `com.alnonor.frame.extend` for layout inflation and screen width. The frame library now offers these helpers at top level in that package. Update the app to use them directly so it keeps compiling and the call style is consistent.

In `PhotoBrowseAdapter`, `onCreateViewHolder` builds its view with `DimensionUtils.inflate(context, R.layout.listitem_photo_browse, parent, false)` and wraps it with `view!!`. Other adapters, dialogs, a popup and a player view use `DimensionUtils.inflate3`, `inflate2` or `getScreenWidth` in the same way. The helpers in `com.alnonor.frame.extend` can now be imported as top-level functions, so each file should import only the function it uses and call it without the object prefix.

The four-argument `inflate` calls, here and in a few other adapters, become `inflate3` with the same context, layout, parent and `false` arguments. That inflate3 really has the same nullable return and attach behaviour as the old `inflate` still needs a look. The existing `!!` stays as it is. I also need to search the project for any remaining `DimensionUtils` references. A compile of the whole module is the main check. After that, a quick UI pass should confirm that list items still get the right layout params from their parent.